The flight info map tab has no check that it actually reads well. Its header and altitude legend texts may lack contrast against what is drawn behind them, and the aircraft photo may sit over the header or the legend. Tests should catch both, in every theme.

This file holds shared helpers for the information tests, such as menu-item lookup and text reading. None of them checks how a map tab looks once drawn. MainTestSupport is gaining a drawnReadable check that lays the window out, draws it with texts blanked, and requires each shown text to reach 3:1 contrast against the pixel behind its middle. It also gains a bounds helper that gives a view's rectangle in the window. I want one call that the map-tab tests can make for each theme. I will reuse those two helpers rather than write a second contrast routine here.

The helper runs drawnReadable on the activity's decor view. It then takes the window bounds of thumbnails_view and checks them against head_view and altitude_view, throwing an AssertionError that names the covered part. A tab without one of those parts is skipped through the null check. Callers still need to run under GraphicsMode NATIVE, as drawnReadable requires. The info tests that open map tabs should probably call this helper for each theme, though they still need a look.